The tests for the widget's task view model print debug output to the console: the composed texts, and the stored todayTasks JSON after a tap. This clutters the test log. The tests should run quietly and report only through their assertions.

In TasksViewModelTest, showsTodayAndOverdueTasksOrTheEmptyView prints the composed root's texts with System.out.println before it asserts on them. The tap test does the same with the todayTasks string from preferences after invoking the click Action. These prints are leftovers from debugging. The assertions already check the main parts of what the prints show: the "Tasks" header, the LIST group contents, the absent empty-view group, and the stored task being marked done. The printing adds nothing but noise.

I am deleting the two println calls and leaving every assertion as it is, so the tests still pin down the same behaviour. Alongside this, TasksViewModel's doc comments are being cut to a single short class comment, and nothing there changes behaviour. Other tests may have similar prints, and they are probably worth a look, but this file only needs these two calls removed.